The Moshi adapters in com.dornenex.toxx.data.data, including UserAdDataJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the classes do not compile. They need to build while keeping their current behaviour.

UserAdDataJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Its toJson casts the value to UserAdData and writes it out through the JsonWriter. Those JsonReader and JsonWriter calls throw IOException, which is checked. Neither override declares it, so javac rejects the methods. Moshi's abstract JsonAdapter declares both methods as throwing IOException, so the overrides are allowed to declare it too.

I prefer declaring `throws IOException` over catching it and wrapping it in an unchecked exception. Wrapping would change what callers see when a read fails and would hide real I/O failures. Declaring it lets the exception propagate as Moshi's own adapters do. This needs an import of java.io.IOException. The same fix is needed in the sibling adapters in this package, such as UserInfoData, UploadParams and InitialConfigData, because they all fail the same way. A test should round-trip a UserAdData through the adapter, confirm that a JSON null for a required field still throws, and confirm the package compiles.